When the cart, or another list like the parent's chat list, reloads on pull-to-refresh and the request fails, the old rows should not linger as if they were current. The tests must guarantee this. Today they check only that the cart shows the chosen book. Nothing covers a failed reload, so a screen that keeps stale books after losing the server would go unnoticed.

The cart test in the teacher library suite launches CartActivity after checking two books in the search. It asserts that row 1 reads "The Room on the Roof" and stops there. I want to extend it. Once the cart is loaded, I make the server unreachable, pull to refresh, and wait until the RecyclerView has no children. That pins down the rule that a failed reload empties the list rather than leaving stale rows. I keep a reference to the recycler view in a local variable so the initial assertion and the final wait use the same view.

Two helpers are needed that the shared base class probably lacks. One takes the server down. It stops the server and starts a fresh one on port 0, so the app's next request fails and the @After stop still has a server to stop; it throws IOException, so the test declares that. The other is pull. It currently sits privately in TeacherHomeworkTest, where it triggers the SwipeRefreshLayout's listener by reflection. I move it up into ServerTestCase so the cart tests and the chat list test can share it.